The list screen for live-course categories is hard to follow because of its variable names. The field holding each tab's child entries is called cateBeansAA, and the local list of data groups is called specialAllDataBeanData. Neither name says what it holds, and the second one hints at a "special" list that has nothing to do with this screen. I'd like the names to describe their contents, with the comments and the log line updated to match, so that whoever maintains the tab and pager setup can read it without guessing. Behaviour must stay exactly as it is.

Today, after the request returns, the activity parses the response into a ClassifyDetailsBean and takes its list of DataBean groups. It then walks every group's cate entries. For each entry it adds the name to mTitles and the children list to cateBeansAA, so the two lists grow in step and index i in both belongs to the same tab. The pager adapter's getItem passes the whole cateBeansAA list plus the position to ClassifyThirdlyDetailsFragment, and the fragment picks its own entry from it. The code works. The names are the problem: "AA" says nothing, and specialAllDataBeanData suggests a different feature.

I'll rename the field to cateChildren, since each element is one cate entry's children list, and the local to dataBeans, since it is simply the list of DataBean returned by getData(). Other names the code suggests, such as childrenBeans, would hide that it is a list of lists keyed by tab. So cateChildren, placed beside mTitles, reads best. The comment about the two lists growing in step has to name the new field, and so does the Log.i message, so the log stops printing a meaningless label. The nested loops, the order of adds, the adapter construction and the fragment constructor call all stay the same. Only the identifiers change.

The field is private and, as far as I know, only used inside this activity and its inner adapter, but I'll search the project for cateBeansAA to be sure nothing else refers to it. There are no new edge cases. Because of the rename alone, nothing changes for empty groups or for repeated calls that append to the field. A quick check is enough: the screen still builds the same number of tabs in the same order (for example, groups with 3 and 2 entries still give 5 tabs), and each page still shows the children for its own tab.